On the "all details" map pager, each page's map shows no location. The camera list for every page is empty, even though each item has a latitude and longitude. Each page should center its map on its own item's coordinates so users can see where the place is.

In MapaDetalhesTodosAdapter, the loop over detalhesList builds one LinkedList<CameraPosition> per page. It calls getLatitude() and getLongitude() but throws the results away, so every list added to listPage is empty. MapViewPager.MultiAdapter then has no camera to move to for any page. The fix is to parse both values with Double.parseDouble, since they appear to be strings. I build a LatLng from them and add a single CameraPosition to the page's list. I use zoom 15, tilt 30 and bearing 0 as sensible fixed values for one point; nothing here needs several cameras per page.

The parse can throw if a coordinate is null or not numeric, and it then lands in the existing catch. The comment above the loop says an exception skips that page's entry and shifts every later one. I'll check how the catch handles this, because a bad record would misalign later pages with their fragments. A test should pin down that valid coordinates produce exactly one camera at that LatLng per page, and should also cover malformed input.